The password show/hide flag in the profile form reads backwards. It is named as though true means the password is hidden, but true actually means the password is visible. A local drawable holding the "view on" icon is also named as the hidden one. This misleads anyone working on the toggle. The names should say what they mean, and the toggle should behave exactly as it does today.

The click listener flips the fragment's public boolean and branches on the new value. When the value becomes true, it switches passInput to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so true means the password is shown. When the spinner takes the i == 4 branch, the flag is set to false and the field goes back to the masked password type with ic_view_on. onCreateView also starts the flag at false alongside the masked input. The name passwordHidden therefore describes the opposite of its value. In the same branch, the local hiddenDrawable actually loads ic_view_on, which onCreateView calls "visible".

I could keep the name and invert every assignment and the listener's branch instead. That would touch working logic for no behavioural gain, so I'll rename the field to passwordShown and the local to visibleDrawable. The listener's assign-in-condition and its explanatory comment need the new name too. Because the field is public, I still need to search the project for any other reader of passwordHidden. A test should confirm the behaviour is unchanged. One click should show the password in plain text, and a second click should mask it again. Selecting the i == 4 entry should leave the field masked with the ic_view_on icon and the flag false.